In the app list, a row whose package can no longer be found keeps whatever icon that recycled row showed before. The list then shows another app's icon next to this app's name, which is misleading. Such rows should show a neutral default icon instead.

In getView the adapter recycles rows through a holder. It sets the package name text, then asks the PackageManager for the application icon by package name. When getApplicationIcon throws NameNotFoundException, the catch block does nothing. holder.icon therefore keeps the drawable from the previous item the view was bound to. This can happen when an app is uninstalled between loading the list and scrolling. The existing comment even admits the recycled row keeps its old icon. Every bind path has to set the icon, or a stale one leaks through.

The fix is to set an icon in the catch branch too. I'll use the PackageManager's getDefaultActivityIcon and pass it through the same scaleIcon, so it matches the size of the other rows. I prefer this to clearing the image, because an empty slot would break the row's look. I'll also update the comment to describe the new behaviour. A test should bind a row to a real package, then rebind it to a missing package, and check that the default icon appears rather than the first app's icon.